Marker icon loading in MarkerIconLoader has two problems today. Every target it holds for Picasso stays in its map after the load finishes, so the map grows with each distinct marker key and URL. Also, a second request with the same key and URL replaces the first target, so the earlier request can lose its callback. Each request should deliver its own success or error callback, and nothing should be kept once a load finishes.

Right now the loader builds the map key from `key + url` and puts a new `IconCallback` into `pendingRequests` under it before handing it to Picasso with `into`. The map exists only so the target is strongly referenced while Picasso holds it weakly. Two things go wrong. Entries are never removed, so the map keeps one target per distinct key for the life of the loader. And a repeat request with the same key and URL overwrites the earlier entry. The earlier target then has no strong holder, and its callback may never fire if it gets collected.

I'll make each request's key unique by appending a running counter, `requestCount`, to `key + url`. The key is final so the callbacks can capture it. I'll wrap both `callback` and `onError` so each one first removes its own entry from `pendingRequests` and then calls the caller's function. Removing by key, not by identity, is fine because every key is unique. I'm keeping the map rather than switching to a list, since the entry must be found again for removal. A test should fire two requests with the same key and URL and confirm both callbacks run. It should also confirm the map is empty after a success and after a failure. Thread safety of the plain `HashMap` probably matches today's use from the main thread, but that still needs a look.